DeviceState reads its user id from ConfigStore directly, so it can disagree with the user id the rest of the app now takes from AppUtils. Device rows also need a device name and type that other code can read under the expected names. Make both consistent.

Right now DeviceState sets userId once, at construction, from ConfigStore.instance.getUserId(), and turns a null into "". Other code, such as the capture callback that builds share paths with AppUtils.userId, already uses app.util.AppUtils as its source of the user id. I want DeviceState to take userId from AppUtils.userId too, so there is a single source. It stays a val read once, so the KDoc about reading it at construction still holds. I should still check that AppUtils.userId never returns null and falls back to "" in the same way, because the KDoc promises an empty string.

For name and type, code that asks for devName and devType should not need renaming. I'll add them as read-only getters over deviceName and productCode rather than as new backing fields, so they can't drift apart. A test should check that devName and devType change when deviceName and productCode are set, and that userId matches AppUtils.userId.